The professional list never loads unless the host app first sets the companion's isEnabled flag, because the flag starts out false. A freshly embedded list should load on its own. Integrators should also get shorter Kotlin property names for the list's configuration and separator callback, config and onSeparator. The existing setConfigModel and setSeparatorListener setters must keep working.

Today the companion holds isEnabled as a nullable Boolean that defaults to false. Its doc says lists load only while it is enabled, so nothing loads until some caller flips it. I will make the default true and leave loadFailed and k at false. I am also dropping the @JvmStatic annotations on those three fields. They only affect how Java reaches them, so I still need to check that no Java caller relies on static access. Disabling stays possible, because isEnabled remains a writable var; only the starting value changes.

The other part is naming. configModel becomes config and separatorListener becomes onSeparator. Their types and defaults stay the same: a default ProfessionalConfigModel, and a nullable (View) -> Unit. I am keeping setConfigModel and setSeparatorListener, which now write to the renamed properties, so callers that use the setters are unaffected. Inside the module, the adapter invokes list.onSeparator for SEPARATOR_TYPE rows, and the holder reads list.config.showSchedule to decide the visibility of the schedule view. Any other reference to the old names still needs a search.

Tests should pin down four things. A new list reports isEnabled as true. setConfigModel is reflected in config, and the schedule view shows only when showSchedule is true. A callback passed through setSeparatorListener is invoked with the separator row's view.